The floating action menu setup in ArchiveActivity names its buttons item, item2, item3 and item4. Those names say nothing about what each button does, so anyone reading or editing the handlers has to trace each one back to its view id to learn which is share, which is save-to-file, which is print and which is clear. The buttons should have names that say what they do, so the code is easier to follow and safer to change. The app's behaviour must stay exactly the same.

In the part of ArchiveActivity that builds the menu, four FloatingActionButton locals are fetched with findViewById from R.id.menu_item_share, R.id.menu_item_tofile, R.id.menu_item_print and R.id.menu_item_clear. They are called item, item2, item3 and item4. Each one gets an OnClickListener, and the print button is also hidden or shown depending on BtPrinter.hasPrinter(). The numbered names hide what each button is for. That matters most around the printer branch, where item3 turns up four times, and in the clear handler.

I will rename the four locals to match their view ids: shareItem, fileItem, printItem and clearItem. I keep the final modifier that printItem and clearItem already have. This is purely a rename. The view ids, the listener bodies and the visibility logic stay as they are. I could pull the buttons out into fields or move each listener into its own method, but that is more than the task needs. The names are the actual problem, so local renames are enough.

Each of these is a method-local variable, so nothing outside this method can refer to them. Still, I need to catch every use of each old name in the method, including any inside the anonymous listener bodies that I am not looking at closely, because a missed one will simply fail to compile. I will compile the project to make sure all uses are renamed. No test is needed beyond the build and a quick check that the share, file, print and clear buttons still respond as before, and that print is hidden when no printer is present.